Parts of the main view's code are needlessly verbose, which makes it harder to read and maintain. The "isRoot" query wraps a comparison in a redundant ternary and a temporary. The touch dispatch stores the result before returning it. The virtual-program bubble call spells out a fully qualified type name. The aim is to simplify these spots without changing any behaviour.

Today the "isRoot" branch compares `navigationController.getLastViewController()` with `mRootController` using `==`, feeds that into `? true : false`, stores it in a local and returns the local. The ternary and the temporary add nothing, so I return the comparison directly. It must stay a reference `==`, not `equals`, because the comment there calls it an identity check on the object at the top of the navigation stack. The method also returns `null` for other keys, so the boolean is boxed in both versions and callers see the same values. `dispatchTouchEvent` likewise only stores and returns `super.dispatchTouchEvent(motionEvent)`, so I return the call directly.

For the "showVirtualProgramPop" command I shorten `fm.qingting.qtradio.view.QtBubbleView.BubbleType.virtualprogram` to `BubbleType.virtualprogram`. That only compiles if `BubbleType` is already imported or I add the import in this same file, so I still need to check that, and check that no other type named `BubbleType` is in scope. No tests need to change. If anything, a test should pin down that "isRoot" is true only when the root controller is the last view controller, and that each command still shows the same bubble.